DownloadModel names one value in several ways. Some of those aliases are misleading: setCookie writes the file path, setMaxProgress writes the downloaded size, and getTimeLast returns the date. Readers of the download lists and the broadcast are easy to confuse. Each value should have one clear name, so that callers say what they mean.

In DownloadedResAdapter, the tv_time_last label is filled from downLoaderModel.getTimeLast(). That getter only returns the date field, and the class comment admits the date / timeLast pair is the same value. The model carries other aliases like this. setCookie stores into filePath, setMaxProgress stores into downloadedSize, and setState duplicates setStatus. The videoSites field is also being reworked into format. I'm dropping the misleading aliases and keeping one name per field, so the adapter now has to call getDate(). I'm keeping the view id tv_time_last as it is, because renaming a layout id would touch XML for no gain. The text it shows stays the same, since both getters return date.

Other callers of getTimeLast, setCookie, setMaxProgress, setState and setVideoSites probably live in the service and list code, and each needs to move to the remaining name. The build will catch any I miss. A test should check that a model with a given date renders that string in tv_time_last, just as before.